The video course player code uses an unclear type, x_2, and short method names like n0, instead of ExoPlayer's public API. That makes the seek-on-open effect hard to read and verify. It should use the real ExoPlayer type and method names without changing behaviour.

Today VideoPlayerInitEffect holds a player typed as x_2 and, in both branches of viewModel.expandedState, calls player.n0(viewModel.videoId). The name n0 says nothing about intent. In the same package, n0 also names the listener's playing-changed override, so one short name means two different things. The sibling classes have the same problem: ProgressPoller reads c0() and K(), and PlayerDisposableEffect calls S() and U(). Because they share the player instance, I am switching all three to ExoPlayer together, or they will not compile against one type.

Here n0 maps to seekTo. ProgressPoller writes player.currentPosition into videoIdState, so videoId probably holds a saved position rather than an identifier. I still need to check that its type matches seekTo's Long overload. I am keeping both branches as they are, since this is a rename and not a behaviour change. A test should check that, for either expandedState value, the effect calls seekTo exactly once with viewModel.videoId.